The home screen tests only check that the screen opens and that a new note starts from the uncategorized folder. Most of what users do on this screen is untested: opening a folder and coming back, starring and unstarring, moving a folder to the recycle bin and restoring it, renaming, switching between icon and list view, opening search, and pressing back twice to leave. A regression in any of these would go unnoticed. Extend the home screen tests to cover these flows, so refactoring the main screen is safe and each behaviour is pinned to what users actually see.

HomeScreenTest already has helpers I can reuse, such as home(), idle(), names(main) and openAddMenu(main). The existing test ends by checking that NoteEditActivity2 receives "pub_uncategorized" as its parentUid. Nothing covers folders, the left-side navigation, the row menu, view mode, search or back handling. So the need is coverage rather than a bug fix, and I want the tests to go through the same entry points that a user's actions reach.

Most scenarios need a folder first, so I'll add a newFolder helper. It opens the add menu, clicks ll_create_folde, fills CreateFolderDialog's nameInput, confirms with secondText, and returns the single FolderConfig with that name from displayedConfigs. Clicking real list rows in Robolectric is fragile because of RecyclerView layout. So tapRow calls the adapter loader's onItemClick directly, with the index from noteFileAdapter.items and the same config/view map the list builds. rowAction likewise calls itemPopup's listener with an action index. Going below the rendered views is a deliberate choice. These callbacks are the real seams, and they let me assert on the screen's state (uidStack, displayedConfigs) rather than on pixels. The action numbers (0 for star, 1 for rename, 6 for recycle) follow the popup's ordering. That ordering still needs a check against the popup's definition.

For navigation, opening a folder should push its id onto uidStack. The breadcrumb should then read the uncategorized label plus "/" in pathView, and the folder name in dateView. fifthIcon acts as back and returns to "pub_uncategorized", where the folder is listed again. Starring should set isStar. Switching via leftBinding.secondText should show "pub_star" containing the folder, and a second star action should clear it. Recycling should drop the folder from the list and put it in ConfigCache.publicRecycled. leftBinding.firstText opens "pub_recycle", where the folder appears. Restoring goes through MainActionListener with action 0. After that the folder should leave publicRecycled, and DependHelper.findDependParent for "public" should point back at "pub_uncategorized". Checking the parent, not just that the folder is no longer in the bin, catches a restore that puts it in the wrong place.

Rename goes through RenameFileDialog: set nameEdit and confirm via hintText. I check the in-memory object, the cached public config, and a fresh home() listing. That last check is the one that proves the new name is actually kept rather than just shown. For view mode, I don't assume a starting value. I read viewMode, click secondIcon, and expect the other of "icon" and "list". Then I check that PreferenceStore's "file_list_mode" matches, so the choice is remembered.

Search should start SearchFileActivity with isPublic true. For back, I dispatch real KEYCODE_BACK down/up events rather than calling onBackPressed, so the activity's own key handling is exercised. The first press must not finish the activity and the second must. That pins the double-back-to-exit behaviour. If it depends on a time window, the two presses should still fall within it under Robolectric's paused clock. That is probably true but worth confirming.

The only import needed is assertFalse. Several other types are referenced by their full names to keep the import block small. Each test builds its own home() and, where needed, its own folder, so they don't depend on each other. They do rely on the cache being reset between tests, presumably in the existing @Before.